Several local names and methods across the activities are misspelled: avaterUrl in the avatar upload callback, plus similar slips like keywrods, aplha and getMessgae elsewhere. The typos make the code harder to read and search. They should be corrected without changing any behavior.

In the upload success callback in UserEditActivity, the avatar URL is parsed with JsonAnalyzer.parseNewHeadpicUrl. It is held in a local named avaterUrl. If that URL is non-empty, it is shown in mCivPic, stored on the user via setAvatar, assigned to mCurrentUser and saved with Preferences.setUser. If it is empty, the old picture stays. The only problem is the spelling. Searching for "avatar" misses this variable even though it sits next to setAvatar.

I am renaming the local to avatarUrl at every use: the declaration, the emptiness check, the display call and the setAvatar call. The empty-URL branch and the error-code check stay as they are. The local is scoped to this callback, so nothing outside it refers to it. The same cleanup goes into the other activities: keywrods becomes keywords, aplha becomes alpha, and getMessgae becomes getMessage, with all of its call sites. Because getMessgae is a package-visible method, I still need to search the project for any other caller before renaming it. No test is needed beyond checking that everything compiles and the avatar still updates after upload.